The campaign caching task no longer fits the cache, campaign and settings code around it. Those pieces have been reorganised: the cache parts live under the cache state type, campaigns expose plain properties instead of getters, and the storage, network, config and analytics objects have renamed members. The task needs to build against them again. Its behaviour must not change: skip complete caches, skip when offline, cache common resources before the orientation-specific ones, count failures per campaign, and report once the configured threshold is reached. Cross-promo caching and its error analytics depend on this task.

Today the task reads the campaign from the request. It looks up its cache state, first in the storage's in-memory map and otherwise by running a `CacheEntryLoader` on a background dispatcher. It returns early if the cache is complete, and it checks this before connectivity, so a complete cache is skipped even offline. Otherwise it checks the network and picks common plus portrait or common plus landscape parts based on orientation. It then folds over them so that each `CacheLoadAction` runs only while no earlier part has failed. On failure it increments `cross_promo_<campaign_id>_error_count` in preferences, and if the threshold is enabled and reached it sends `ad_lanvitec_cache_error_threshold` with id, errorCount, errorCode, rewarded and type.

The problem is not in that logic. The types it names have moved. The common, landscape and portrait parts are now nested in `CacheState.Part`, and the repository's `loadCacheAction` already takes a `CacheState.Part`. The request type and the manager type have changed too. The campaign offers `id`, `type` and the `commonCacheUrls`, `portraitCacheUrls` and `landscapeCacheUrls` properties instead of getter methods. The storage map is `entries`, and `isConnected` on the network object is a property. The threshold sits under the config's cache section as `analyticsThreshold`, and the analytics object hands events to `networkClient`. `HashUtils` lives in another package.

I import the nested parts and the new request type under their old local names (`CommonResources`, `LandscapeResources`, `PortraitResources`, `CampaignTask`). That keeps the body of the task readable and limits the edit to the call sites that really changed. The alternative is renaming every use through the file, which adds churn without changing meaning. The sibling helper that deals with resource types already aliases the same nested parts, so this stays consistent with it.

The background dispatcher is currently reached through `O_2.c`, whose meaning is unclear. The cache repository already moves its file work onto `Dispatchers.IO` with `withContext`, so I pass `Dispatchers.IO` to `i_2.h1` both for the state lookup and for each part load. That states the intent directly. The preference write currently goes through `AppUtils.putInt` with an "editor" argument. I replace it with an ordinary `edit().putInt(...).apply()`. The task reads the same key back right after the write to decide on the threshold, so that read must still see the new count. `apply()` should update the in-memory preferences straight away, but it is worth checking that no caller depends on the write reaching disk synchronously.

Edge cases stay as they are in the code. An absent counter starts at 1. A null error code is sent as 0. Only type 2 is reported as rewarded. The fold still stops loading further parts after the first failure. Other places that still call the old getters, the old part names, or the moved `HashUtils` and settings methods probably need the same treatment. The repository side has already moved to `fetchConfig` and to `response.exception`, and the campaign builder that produced the URL lists has moved out of the event helper. I still need to look at where campaigns are now constructed so that the property names match.

A test should pin down the ordering and the side effects. A complete cache state returns before the network is consulted. An offline device skips without writing preferences. Each orientation produces the common part first and then its own part, with the matching URL lists. A failing first part prevents the second load. A failure raises the stored count by one under the campaign-specific key. Once the threshold condition holds, the event goes to the analytics network client with the expected id, errorCode and rewarded values.